The view-binding classes for the multiselection filter, recipe lists, inbox and favourites screens reference resources through R$id and R$layout imports. These are not the normal way Java source addresses a module's R class, and they depend on a resource-class shape that source code should not rely on. The bindings should reach ids and layouts through each module's R class, as R.id and R.layout, so they compile against the standard generated resources.

Today VMultiselectionFilterBinding imports com.zendemex.cookbookrecipes.R$id and R$layout. It uses R$layout.v_multiselection_filter in inflate and R$id.progressView and R$id.recyclerView in bind. The javadoc also names R$layout. The binding logic itself is fine. bind walks the missingId block, sets id before each findChildViewById, and breaks on the first null, so a layout missing both views reports progressView. Only the way resources are named is a problem.

I plan to import the package's own R and qualify everything as R.layout and R.id. That leaves the lookup order and the reported id unchanged. Importing R and qualifying at each use reads the same as the rest of the code. I also need to update the javadoc so it stops naming R$layout. The same rewrite applies to the other binding modules, each importing its own package's R: legacy, notificationcenter and food.favorites. I should sweep the remaining bindings for any leftover R$ imports, because a single one would break the build. A test should inflate each layout and check that both views are non-null. It should also bind a root that lacks progressView and recyclerView and check that the error names progressView.